The shared observable view-model base class, and the view models built on it, refer to the AndroidX data-binding and lifecycle types and the Kotlin runtime helpers only through short, unclear names. It is hard to tell what the class extends, what interface it satisfies, or what each call does, and it cannot be checked against the real library APIs. The class and its sibling view models should use the proper library types and methods under their real names, with no change in behaviour. Data-binding callbacks, change notifications and parameter checks should keep working exactly as they do now.

Today `ObservableViewModel` extends a type named `b` and implements one named `i_2`. It keeps a `transient` lazy holder, `callBacksDelegate`, typed `g_2` and built in the constructor by `h_2.a` from a lambda that makes a new `m_2`. The callback methods cast that value to `m_2` and call `b(callback)` to add, `c(callback)` to remove, and `a(this, id)` to notify. `notifyChange()` passes id 0, which the comment says means every property. Parameter checks go through `l_2.b(value, "name")`. The two generic read helpers call `l_2.a(4, "T")` after a `new Gson()`.

The constructor passes `App.Companion.instance()` to super, and the class doc calls it an AndroidViewModel scoped to the App. So `b` is the application-scoped lifecycle view model. From its role, `i_2` is the data-binding `Observable`, with `i_2.a` as its property-changed callback. `m_2` is the `PropertyChangeRegistry`, whose add, remove and notify map to `b`, `c` and `a`. `g_2` and `h_2.a` are Kotlin's `Lazy` and `LazyKt.lazy`, the lambda is a `Function0`, and `l_2` is `Intrinsics`. In `Intrinsics`, `b` is the not-null parameter check and `a(int, String)` is `reifiedOperationMarker`. None of this changes behaviour. It puts real names on what is already there so the class can be read and compiled against the actual AndroidX and Kotlin APIs.

I could keep the short names and add comments explaining each one. But the names would still not resolve against the real libraries, and every subclass would need the same notes. Renaming to the library types is the only route that lets the compiler check the `Observable` contract, meaning the exact signatures of `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I am keeping the structure itself, including the lazy registry, the `transient` field and the explicit casts. Making the registry a plain field would be simpler, but it is a behaviour choice I don't want to mix into a renaming.

A few edge cases need care. The registry must still be created on first use and only once, because the lazy holder guarantees that. The cast in `getMCallBacks` has to name `PropertyChangeRegistry`, not the lazy holder. The read helpers, `readLocal` and its sibling, call the reified marker and then end in `throw null` after the try block. I am only renaming the marker call to `Intrinsics.reifiedOperationMarker` with the same arguments. Whether those helpers can ever return a value is a separate question that probably deserves its own look, not something to settle here.

The same renaming has to reach the subclasses and siblings. `GroupMemberItemViewModel` and `GroupTopicItemViewModel` hold `MutableLiveData` and register an `Observer` through `observeForever`. That observer calls this class's `notifyChange(22)`, or `notifyChange` with 36 and 35, so they depend on the `notifyChange(int)` signature staying as it is. `GroupSettingViewModel` extends the plain `ViewModel`, and it also picks up `CollectionsKt.listOf`, Timber logging and `MutableLiveData.setValue`. Other view models probably use the same short names and still need a pass.

A test should pin down the callback contract. It should check four things:
- A callback added with `addOnPropertyChangedCallback` receives `notifyChange(int)` with the exact id.
- `notifyChange()` delivers id 0.
- After `removeOnPropertyChangedCallback`, the callback receives nothing.
- Passing null for `callback` to add or remove, or for `key` to `save` or `readLocal`, still fails the parameter check naming that argument.

For the item view models, setting a value on `member` should raise property 22 on a registered callback. Setting `topic` should raise both 36 and 35.